The color swatch on the product detail page shows the wrong state when its image fails to load. The out-of-stock cross and the selected ring keep whatever state they had before, and a reused view can show a stale selection or stock indicator. Stock and selection should always reflect the bound color, even when the image fails to load. The view's constructor also inflates the same layout twice, and that duplicate inflation should go away.

Right now the init block inflates `CircleColorViewBinding` into `this`, then calls `LayoutInflater.inflate(R.layout.circle_color_view, this, true)` a second time. The layout params are applied inside that `apply` through `binding`, so they land on the first copy, and a second set of child views hangs in the hierarchy for nothing. I'll keep the binding inflation and set the fixed 24dp square on `colorImage` and `colorNonStockCross` directly. That keeps the cross lying exactly over the swatch, and the extra copy is gone.

In `bind`, every state change sits inside the `isLoaded` branch of the `loadCircularUrl` callback. When the load fails, nothing is touched, so a recycled view keeps the cross and border from the previous color. The comment even says so. I'll add an else branch. It sets the cross visible only when `!value.hasStock`, sets `colorContainer.background` to `circle_border_black` when `value.isSelected` and null otherwise, clears `colorImage.background`, and zeroes its padding. That drops the outline, which makes sense with no image behind it. I'll also update the comment to describe the new failure behavior. I'm choosing not to move the stock and selection logic outside the callback, because the success path deliberately waits for the image.

Tests should check that after a failed load the cross follows `hasStock`, the container ring follows `isSelected`, and the image has no background or padding. They should also confirm that the view holds only one set of children after construction.